The icon pipeline emits its own decoded-icon wrapper, not the launcher's regular bitmap-info icon type, so downstream consumers get an object that does not match what the rest of the launcher works with. The pipeline should emit the standard launcher icon built from the same bitmap info, context and extracted color. Close failures should still be recorded as suppressed exceptions.

In the collecting step of IconPipelineContinuation, the code records a DecodeStateKey of mode and VisualFingerprint in $lastDecoded. It then wraps bitmapInfo, the context and iconPayload.extractedColor in a DecodedIcon and emits that to the flow collector. I want the emitted value to be a BitmapInfoLauncherIconV2 built from those same three arguments, so collectors receive the launcher's icon type directly and need no conversion. The mode and fingerprint bookkeeping and the label and suspension handling stay as they are. Collectors typed against DecodedIcon probably need a look to make sure they accept the new type.

In the try/close block, a failure from closing scopedResource is attached to the original throwable through ExceptionUtils.addSuppressed. I will switch to the Kotlin standard library's ExceptionsKt.addSuppressed, which does the same job without relying on a project helper. A test should pin down two things: the emitted object is the launcher icon and carries the given extracted color, and when both the body and close throw, the body's exception is rethrown with the close failure suppressed.